The shared mock recipe data is currently a top-level value, `mockRecipes`, that is exposed directly. Callers such as the recipe list preview should get the mock recipes through a function call instead. This keeps the sample data behind one consistent access point.

The preview for `RecipeViewItem` reads `mockRecipes.first()` straight from the `ds` package and passes it as `shortRecipe`. The mock data is being moved behind an accessor in the `ds` package, so this preview has to switch to that accessor. I will call `getMockRecipes().first()`. The comment still warns that `first()` throws if the list is empty, so I am rewording it to "the mock recipes" rather than naming the old property.

This is purely a rename at the call site, and the preview keeps the same shape and the same no-op `onClick`. Other files that import `mockRecipes` probably need the same update, and I will search the project for remaining references so nothing breaks at compile time. Whether the function builds a fresh list on each call or returns a cached one is worth checking. The preview does not depend on that, but it must still return a non-empty list. A simple check that `getMockRecipes()` is non-empty would keep this preview from crashing.